Leaving the carol-selection screen currently frees the wrong things. It disposes the background, the popup layer and the settings switch sound, which are probably shared assets, so later screens can find them already freed. It also never frees the fonts it created for itself. Resizing the window leaves the popup layer's viewport stale. Leaving this screen should free only what it made, leave shared assets usable, and keep popups laid out correctly after a resize.

Right now dispose() calls blackPopUpLayer.dispose(), background.dispose() and settingsSwitch.dispose(). These look like resources the screen gets rather than makes, probably from game.assets.manager, so freeing them here breaks any screen that uses them afterwards. The sibling screens still need a look for the same pattern. Meanwhile font and font2 are never freed. r2Font is a local created in the popup setup code, so dispose() cannot reach it. I'll make r2Font a field, stop disposing the shared objects, and free font, font2 and r2Font alongside popupStage, the skin, stage and spriteBatch. I'm not fixing this by reloading the shared assets, because ownership belongs to the manager. Also, resize() updates only stage's viewport. popupStage uses its own FitViewport, so it has to be updated with centering too.

One edge case: r2Font is created only when the popup code runs. If that code is not always reached before dispose(), r2Font could be null. That needs checking, and I may need a guard.

A test should go through the menu into the carol and song screens and back. It should then assert that the backgrounds, the popup vignette and the switch sound are still loaded, and that a screen-owned font's texture handle has been released.